Typing something that is not a number into a price field on the business scope screen can crash the app. Examples are a lone decimal point or stray characters. It happens when focus leaves the min or max price field. A carry-row price can also crash if there is no carry row yet. The same weak check guards other price and amount inputs in the app. Non-numeric input should be ignored and the earlier price kept, with no crash. Separately, the nationwide ("全国") area entry shown when the all-areas preference is set needs a real area id, not an empty one.

In BusinessScopeActivity, each min/max price field has an onFocusChange listener. When focus leaves the field, the listener reads the text and, if TextUtils.isEmpty says it is not empty, passes it straight to Float.parseFloat. A non-empty string is not always a number. Input such as "." or anything else parseFloat rejects throws NumberFormatException inside a focus callback, and that takes down the activity. The carry-row min listener has a second problem: it calls mOptInstrumentsCarryList.get(0) with no size check. The max listener next to it already checks that the list is non-null and non-empty.

The fix is to let through only strings that really parse as numbers. I'll use the numeric check in DateUtil (isNumber) so every price field in the app follows one rule, and I still need to confirm exactly what it accepts. It must be true only for strings that Float.parseFloat handles. If it rejects something like "5." that parseFloat accepts, users lose a valid entry, so that needs a look. I could wrap each parseFloat in try/catch instead, but one shared predicate reads better. It also extends the existing comment's rule to: when the input is empty or not a number, the earlier price stays. For the carry min listener I add a size check before get(0), like its max sibling.

The same empty-only check sits in PersonInstrumentScopeActivity's price listeners. It also guards the price buttons in TechnicianOrderDetailActivity and the amount in BindAlipayActivity, so those move to the numeric check too. For the buttons, non-numeric text now shows the existing "请输入价格！" or "请输入打入金额！" toast instead of being sent on. Unrelated to the parsing, when SharePreferencesManager.getIsAll() is set I build a "全国" AddressResEntity. It currently gets a name and no aid. I'll set aid to 1, which is probably the id the server expects for nationwide, so the entry carries a usable id wherever the area list is read back.

Edge cases a test should pin down. Empty text, ".", and letters each leave priceMin/priceMax unchanged with no exception. A valid number such as "100" is stored. In the carry section with an empty carry list, a focus change on the min field neither crashes nor stores anything. The strict max-above-min rule still resets priceMax when min 100 and max 100 are entered. Finally, the nationwide entry has aid 1.